The package layout is disorganized. The application class sits at the root package, and response entities such as News_Entity sit in a generic bean package. They belong in clearer homes, so that networking models and app-level infrastructure are easy to locate and maintain. Every consumer must keep compiling afterwards.

This file, probably a fragment or activity that shows subscriptions, imports AppApplication from the root com.zaldavia.lyt package and News_Entity from com.zaldavia.lyt.bean. Because the application class is moving under an other subpackage and the HTTP response entity is moving under http.entity, these imports would no longer resolve. The fix here is only to point the imports at the new locations. I am not adding wildcard imports or re-export shims in the old packages, which would just hide the move. SubscribeEntity stays in bean for now, so that import stays as it is. Many sibling adapters and fragments need the same edit, and so does the nested News_Entity.news import elsewhere.

Beyond this file, I still need to check that the manifest's application name and any reflection or Gson type references follow the moved classes. The main check is simply a full build with no unresolved symbols, plus a smoke run so the app launches and lists load.